The login presenter does not fit the callbacks that use it. The phone-login and WeChat-token callbacks read the presenter's view, its WeChat view and its model, but the presenter stores these under other names and types. The login flow should build and reach the right screens again.

Today LoginPresenter keeps a MobileLoginListener in mobileListener, a WxLoginListener in wxListener, and a LoginRepo in loginModel. Each constructor sets one listener, creates a TimeoutConfig, and sets loginType to "mobile" or "wx-token". The callbacks now read different members. LoginResultObserver and PhoneLoginCodeObserver2 cast presenter.view to PhoneLoginAct. PhoneLoginCodeObserver2 casts presenter.model to TimeoutConfig. WxTokenCallback casts wxView to Activity. I could add adapters in each callback, but the cleaner fix is to rename the presenter's fields so every caller agrees on one shape.

So the mobile constructor will take a LoginView and store it in view. The WeChat listener goes into wxView, and the model is typed as TimeoutSource. TimeoutConfig probably implements TimeoutSource, but that still needs a look. Callers that pass a PhoneLoginAct must now satisfy LoginView. The LoginRepo and MobileLoginListener imports drop out. A test should check that each constructor fills only its own field, sets the matching loginType, and leaves a TimeoutConfig in model.